When the app-control request and reply serializers hit an unknown element index, they report it through a helper call followed by an unreachable `return null`. Unknown fields should surface as a proper serialization failure that callers can catch as a `SerializationException`, not a generic base exception.

In `AppControlRequestSerializer`, the decode loop accepts a final element at index 2, reads `version` through `attenuateBinder`, and sets bit 4 in `seenMask`. Any other index in that branch goes to `DecodingErrors.throwUnknownField(elementIndex)`, followed by a `return null` that only exists to satisfy the compiler. That path is indirect, and the null return would hide a failure if the helper ever stopped throwing. `AppControlReplySerializer` has the same shape, with 3 as the last accepted index.

I'll throw `UnknownFieldException(elementIndex)` directly, which removes the dead return. I'll also make that exception extend `kotlinx.serialization.SerializationException` instead of `BaseException`, so standard serialization error handling catches it. Both serializers need the import. Anything else that still catches `BaseException` for this case needs a look. A test should feed an out-of-range index to each serializer and assert that `UnknownFieldException` is thrown and is a `SerializationException`. It should also check that the message still combines the prefix with the index.